The result callbacks for hot search words, launch info and wallet balance send every failure to a method named onStart. That name reads like a "request began" hook, which misleads anyone implementing or reading these callbacks. Failures should arrive through a method that plainly says the request failed, with no change in behaviour.

In SearchImpl's hot-word request, every unsuccessful path calls listener.onStart(). That covers the transport failure, a code other than 1, code 1 with null data, and a null body. The same pattern appears in UserImpl's balance and AppImpl's launch. Nothing calls onStart before a request begins, so the name is plainly wrong. The interface docs even claim there is no error method, while onStart is effectively that method. I'm renaming it onFailure in TextListCallback, LaunchCallback and CompletionCallback. I'm not adding a separate error method next to it, because every caller already treats onStart as the failure path: SearchActivity hides the hot list, WalletActivity toasts 加载失败, and LaunchActivity does nothing.

The rename touches the interfaces, each Impl call site, and every anonymous implementer, so I need to search the project for other overrides of onStart on these interfaces. Behaviour must stay identical. One thing stays as it is: AppImpl's onLaunch(body.data!!) still throws on null data instead of reporting a failure. A test should pin down that each failure path in hot() reaches onFailure exactly once.